GOptionErrorFunc's apply method names its four parameters model, path, iter and data. Those names come from a tree-model foreach callback, not from the GLib option error hook. Callers reading the interface or using their IDE's parameter hints are misled about which argument is which. The parameters should be named context, group, data and error, in the order the native callback takes them.

At present GOptionErrorFunc.apply takes four MemorySegments named model, path, iter and data. The lambda in ofAddress mirrors these as _model, _path, _iter and _data and forwards them in that order to GOptionErrorFunc_DOWN$MH.invokeExact. The types and order are already right; the comment there notes that all four must be MemorySegment in this order for invokeExact to match. Only the names are wrong, and they describe a different callback. I am renaming them to context, group, data and error, and to _context, _group, _data and _error in the lambda. This is purely cosmetic at the binary level, so the method handle descriptor and the upcall stub in allocate are probably unaffected. I am not reordering anything, because reordering would break the exact call-site match.

The same mislabelling pattern shows up in sibling callbacks such as GFreeFunc, GDestroyNotify, GNodeForeachFunc and GHRFunc, so I fix those alongside this one. A test only needs to confirm that this interface and its siblings still compile and still round-trip a call through allocate and ofAddress unchanged.